The three favorite-room callbacks in SmallRoomPluginModelCallback are named after the requests (sendQueryUserFavoriteRoomListReq, sendRemoveFavoriteRoomReq, sendAddFavoriteRoomReq) rather than the results they deliver. That makes the response handlers hard to tell apart from the send methods on NewSmallRoomPluginModel and easy to misread. The result methods should be named for the result they report, and every caller should keep working.

In NewSmallRoomPluginModel, the result handlers onReceiveQueryUserFavoriteRoomListResult, onReceiveRemoveFavoriteRoomResult and onReceiveAddFavoriteRoomResult look up the callback by seqId in callBackMap. They cast it to the matching SmallRoomPluginModelCallback type and then call a method named the same as the outgoing request, such as sendAddFavoriteRoomReq. The model itself also has sendQueryUserFavoriteRoomListReq and the other send methods, which FavouriteLogic calls. So the same name means "send a request" in one place and "here is the result" in another. I want the callback methods to match the model's own handler names.

This is a pure rename. The arguments stay the same: result code, offset, limit and the others for the list query, and roomID and favorite type for add and remove. The null check on the looked-up callback also stays. The callback interfaces have to be renamed in step. The anonymous implementations in FavouriteLogic (loadChannelData, the remove path, addChannelFavourite) must override the new names. Any other implementers in the project probably need the same update, and I'll search for them. The compiler will flag any I miss, since an implementation would no longer satisfy the interface. A test should check that each result handler reaches the registered callback with unchanged arguments.